Layout constraint blocks across the dashboard and other screens call an edge-linking helper through an opaque static form, `a_2.c(link, constraint)`. Its meaning is unreadable at each call site. I want these calls written as a readable extension call, `linkEdges`, that matches the sibling `linkHorizontal` and `linkVertical` helpers, with layout behaviour unchanged.

Here `TurnPanelLinkBlock` calls `link.linkHorizontal(constraint)`, sets `top = barrier`, then calls `a_2.c(link, constraint)` before setting `topMargin = 32.dp`. The helper takes the same receiver and constraint as `linkHorizontal`. It is invoked as a static function on an object with an unclear name, so nobody reading it can tell what it does. I switch the import to `androidx.compose.foundation.lazy.grid.linkEdges` and call `link.linkEdges(constraint)`. The position in the sequence stays the same, so `topMargin = 32.dp` still applies after the helper and wins over any margin it writes.

The rename only works if `linkEdges` is really exposed as an extension with the same parameters. That definition still needs a look. The other blocks that use `a_2.c` need the same edit: the collapse link, zoom button, street bar, map rect, ZaltaRio, speed limit, and turn panel link constraints, and the portrait layouts that use the fully qualified form. A check should confirm that the resolved constraints, and the top margin in particular, are the same as before.